AssistantUserActionsHandler still calls the old dependency-injection entry point and the old route builder. Elsewhere the app now injects through a shared graph with explicitly named per-class injection methods, and builds deep-link URLs through a renamed helper. This class needs to follow suit so that it keeps compiling and opening notifications and todos behaves as before.

Today the constructor calls WeldaTraApplication.getAppComponent().inject(this), and both the notifications path and openTodos build their deep link with RouteHelper.buildRoute before handing the parsed Uri to DeeplinkHandler.createIntent. The rest of the codebase is moving to WeldaTraApplication.getSharedGraph() with named methods such as injectAssistantLandingFragment. ExploreActivity now calls injectExploreActivity on its graph and builds its search link with RouteHelper.buildRouteLink. If this class stays on the old calls, it probably no longer compiles once those calls go.

The fix is to call getSharedGraph().injectAssistantUserActionsHandler(this) and swap buildRoute for buildRouteLink. I keep the same route types and the same params: "endpoint" for NOTIFICATIONS and "title" for TODOS. I still need to confirm that the shared graph declares injectAssistantUserActionsHandler, and that buildRouteLink returns the same link format as buildRoute, so the Uri still resolves in DeeplinkHandler. A test should check that openTodos starts an intent whose data is the TODOS route carrying the todo title.